The companion object of App has a misspelled constant, IgoreAllAd. It is the single switch that drives ad SDK debug mode, the Umeng log setting and bDebug, and its doc comment repeats the typo. The name should read correctly as "IgnoreAllAd" so the flag is easy to find and understand. Nothing about behaviour or its current value should change.

The App companion object declares IgoreAllAd as a const false. It is read in four places. forceInitAd and the main init path pass it to InitParams.Builder().setDebug before MobAdManager.getInstance().init. The Umeng pre-init passes it to UMConfigure.setLogEnabled. bDebug is defined as equal to it, and the KDoc on bDebug names it too. The misspelling makes the flag hard to search for and easy to mistype. I want to rename it to IgnoreAllAd and update every reference, including the comment text, so the code still compiles and reads consistently.

I could add a correctly spelled alias next to the old name. That would keep two names for one switch, which is the confusion I am trying to remove, so I'll rename it outright. The value stays false, so SDK debug, Umeng logging and bDebug all behave exactly as before. Because it is a public const on the companion, other files may still reference App.IgoreAllAd, and I need to search the project for it. Kotlin inlines consts, so any missed reference would fail at compile time rather than misbehave. No test is really needed beyond a clean build.